The capture engine and the command receiver show their warnings through the app's own toast class. These are the warnings for "cannot write file", which falls back to phone memory, for low database storage, and for low memory on a mode change. That class is going away as the capture screen's menus move onto a shared GL menu base. The warnings must keep appearing in the same situations, with the same strings and durations, after it is gone. Separately, converting a rotation angle to an EXIF orientation value should not require an engine instance.

CommonEngine calls CameraToast.makeText in three places. The first is in the CHANGE_STORAGE_TO_PHONE_MEMORY handling: when the storage setting is 1, it shows cannot_write_file with duration 1 and then resets storage to 0. The other two are in the two SQLiteFullException catch blocks, which log "Not enough space in database" and show low_database_storage_view_text with duration 0. CommandReceiver does the same for the mode_change_low_memory message. Since CameraToast is being retired, each call site needs a replacement that behaves the same.

I am switching these to the platform android.widget.Toast.makeText. It takes the same context, resource or string, and int duration arguments, so the call sites keep their messages and their 1 and 0 lengths. I write the class out in full at each call rather than importing it. That keeps every use easy to spot and leaves no stale import behind. The CameraToast import comes out of CommonEngine. I still need to search the rest of the project for leftover references before the class can be deleted. One difference to watch: a custom toast class may have applied its own layout or rotation handling that the platform toast does not. The look of these messages under rotation deserves a quick check on a device.

convertToExifInterfaceOrientation appears to map an angle to an ExifInterface constant purely from its argument, with no engine state involved. I am making it static so callers without an engine reference can use it. Existing instance-style calls still compile. A test should check that each of the three error paths still shows its message: storage fallback with the long duration, and the database-full case with the short one. It should also pin the angle-to-EXIF mapping for 0, 90, 180 and 270 degrees.